The location row widget has fallen out of step with its view model. Several other classes across the app are being moved to new accessor names at the same time. The view model has changed how it exposes the location, the favorite state and the current geo point, so the widget no longer lines up with it. The widget needs to read those values through the view model's current accessors. The goal is for it to build again and to behave exactly as before. The favorite dialog, the title and icon description, the favorite star updates and the distance display should all be unchanged.

Today LocationView reads from its view model in six places. onInfoClicked calls getLocation() to open the favorite dialog. updateUi also calls it, passing the location only when isFavoriteAllowed() is true and null otherwise. updateTitle calls it to build the MessageItem for the "LocationInfoHeaderInfo" icon description. The widget attaches and detaches favoriteObserver on getFavoriteData(). The distance refresh calls getGeoPoint() and pairs it with getLocationGeoPoint(). These three accessors are changing on the view model side, probably as part of the same sweep that renames things like AppConfig.getInstance, applyOption/resetOption and the adapters' context and viewModel access. So the widget has to follow.

The fix is simply to point each of those call sites at the view model's renamed accessors: getLocation2, getFavoriteData2 and getGeoPoint2. I don't want to add shims back on the view model under the old names. That would leave two ways to reach the same data, and the rest of the migration clearly moves callers over rather than keeping aliases. Every other accessor the widget uses keeps its name: getDescriptionData, getTitleData, getIcon, getGeoPointLiveData, getLocationGeoPoint, isBoldTitle, isRemovable, isFixed and isLocationHintShown. I leave those alone.

The subtle part is the observer pairing. The favorite observer is registered in one method and removed in another. Both must go through the same accessor, and that accessor must return the same LiveData instance each time. If only one side moved, or if getFavoriteData2 built a new LiveData on each call, removeObserver would silently miss and the observer would stay attached past the owner's lifecycle. I'll change both sides together, and I should check that the view model returns a stable instance. The null case in updateUi, where favorites aren't allowed, must still pass null. The hint branch in the distance update must still skip showDistance.

A test should bind the widget to a lifecycle owner and unbind it. Then it should check that the favorite LiveData has no remaining observers. It should also check that tapping info opens the dialog with the view model's location, and that the title includes the icon description for that location. Finally, it should check that the distance uses the view model's current geo point when no location hint is shown. Other users of the old accessors still need a look, probably elsewhere in the UI layer.